When programmer art gets switched on automatically, it lands at the end of the selected pack list. Later packs draw over earlier ones, so it covers the Golden Days Alpha pack's textures. It should sit just below Golden Days Alpha so that pack still shows.

Right now, when PROGRAMMER_ART is available but not selected, I copy repo.getSelectedIds() into a new list and append it. I then call repo.setSelected and mc.options.updateResourcePacks. Packs later in the list are drawn over earlier ones, so appending makes programmer art win over everything. That includes the Golden Days Alpha pack, whose look is the whole point. I could move Golden Days Alpha to the end instead, but that would reorder packs the user already chose. Putting programmer art directly before it is the least disruptive fix.

I find the Golden Days Alpha entry with ids.indexOf on "mod/" plus LastLogin.id("resourcepacks/golden_days_alpha"). That prefix is probably how mod-provided pack ids look, but it still needs a check. If the pack is not selected, indexOf returns -1, and I fall back to appending as before. A test should cover both cases: programmer art lands right before Golden Days Alpha when it is present, and at the end otherwise.